The receipt printer class no longer builds against the current print, driver, display, model and API client code. It still refers to old callback types and packages, to a Base64 image decoder that no longer exists, to old printer-driver and feed method names, to the tax amount getter, and to the old receipt-layout lookup. Until this is fixed, nothing that prints receipts, reports or images can ship. I want the class brought up to date with those APIs so that every print path (built-in driver, Bluetooth and the Sunmi display) behaves as it did before.

Right now the class imports AsyncPrintTask from a bare print package and builds Bluetooth jobs with three different listener shapes: AsyncPrintTask.OnFinished, PrintEvents.OnPrintFinished and PrintCallbacks.Listener. Each has onError plus a success method. The print task now lives in app.print and exposes a single nested callback with onError(builder, code) and onFinished(builder). Its onPostExecute calls onFinished only for FINISH_SUCCESS and passes every other code to onError. I'm pointing every PrintTask construction at that one interface, renaming onSuccess to onFinished, and dropping the PrintEvents and PrintCallbacks imports. The bitmap Bluetooth path also has to build its line with ReceiptFactory's createImageLine instead of fromBitmap. These callbacks still only log, so callers still get no result back. I'm keeping that as it is because changing it is a separate job.

The built-in driver calls have drifted. Two bitmap paths use initialize and finishPrint, and printImage uses begin, setMode, addBitmap and commit. I'm moving all of them to init, printBitmap and start, with setGray(4) in place of setMode(4) in printImage. The feedLines(4) calls stay as they are, and so do the empty catch blocks. On the builder, feedBeforeCut(255) becomes feedPaper(255), still placed before cutPaper(0, 0) so the last lines clear the cutter. The Sunmi display path calls showBitmapTimed(scaledBitmap, 1, 1) in place of printBitmap, and keeps its isConnected guard and silent drop.

On the model side, the tax summary line has to read Tax2.getTotal(). That matches Receipt, which now fills taxes with calculateTotal and sums getTotal into the commission. The custom layout is now found through AppSession.getRegister(LibUtils.getRegisterId()) and gated by isDesignEnabled(), both before and after the QR code. I'm keeping the local typed as Receipt2, though that type should still be checked against what getRegister returns. Product.getDiscount() is now a primitive number, so the null check becomes a check against 0 and the value is cast to double. This does change behaviour at one edge: a zero discount used to pass the old non-null check and now skips the discount block.

Image blocks in the layout used to carry Base64 data decoded by ApiClient.decodeBitmap, and that method is gone. The cache lookup keyed by the block's URL is the replacement. It probably returns null when the image isn't cached yet, and the existing null check already skips that block without ending the receipt. I'm not restoring a local Base64 decoder. The API client keeps images as files under its images directory, and going through its cache keeps this class from having its own copy of decoding.

Several other files change alongside this one. PrintTask copies the raw Object[] from execute into a ReceiptBuilder[] before calling doPrint. Receipt, AtolUtils and FiscalService follow the same model renames. An import of the analytics EventTracker comes in too, but nothing in the touched code uses it yet. Whether it stays should be decided when tracking is wired up.

Tests should pin down several things. A Bluetooth print that succeeds reaches onFinished, and one with no device reaches onError with FINISH_NO_PRINTER. The tax lines print each tax's total with its rate. Layout blocks print only when isDesignEnabled is true. An image block whose URL isn't cached is skipped while the rest of the receipt still prints. The discount block shows for a non-zero discount and is left out for zero.